The color picker dialog for the widget background works, but its code is hard to read. Locals carry meaningless names like progress2, parseInt3, seekBar2 and imageView4, so nothing shows which value is red, green or blue. Each view lookup also goes through a spare temporary before being stored back into its field. I want the dialog rewritten so the color channels and views are named for what they are, with exactly the same behavior. The saved color, the stored "alpha,red,green,blue" string and the initial display must not change.

Today the dialog reads its starting color from bgValue, splits it on commas and parses four ints into parseInt through parseInt4. It uses those ints to set the preview background, the four SeekBars and the four EditTexts. On the OK button it reads the four bar progresses into progress through progress4. It builds an ARGB int, writes it to widget_bg_color, and rebuilds widgetBgValue as a comma-joined string in the same order. The behavior is fine. The problem is the naming: a reader has to keep the positional order in mind to know that progress3 is green, and that is how channel-swap mistakes get in unnoticed.

The view setup has a second kind of noise. For redBar, greenBar, blueBar, okButton, cancelButton, colorPreview and colorBg1 through colorBg5, the code copies the field into a local, fills the local with findViewById if it is null, then writes it back to the field. Setting the button text goes through that local too. The fields sit right next to it, and alphaText and the other text fields already use the direct form: if the field is null, assign the lookup to it. That form is clearly the house pattern, so I am making the other views match it. I am not adding a helper or some other lookup scheme. Plain field assignment is identical in effect, and a helper would only add indirection for a dozen one-line checks.

So my plan is mechanical. I rename the parsed values and the bar readings to alpha, red, green and blue, rename split to parts, and drop the temporaries. I need to confirm the rewrite is equivalent. If a field is non-null, the old code assigned it to itself and the new code skips the assignment. If it is null, both store the findViewById result. The setText calls on okButton and cancelButton now go through the fields, which hold the same objects the locals held. findViewById is still called only when the field is null. The new names live in two separate methods, so they don't collide. I still need to check that no other case in the onClick switch declares alpha, red, green or blue, because case blocks share one scope unless they are braced.

I keep the ordering and its comments as they are. The initial values are still applied before any listener is attached. That is why the preview is set directly and why the setText calls don't reach afterTextChanged, and renaming can't disturb it as long as no statement moves. The bars remain the source of the saved value. The string built for widgetBgValue keeps the alpha,red,green,blue order, matching both how bgValue is parsed and the example in the comment. A malformed bgValue would still fail in Integer.parseInt exactly as it does now. Handling that is a separate question, not part of a rename.

Nearby classes get the same treatment where a local hides what it holds. The list adapter has a local called app that holds the whole apps list, and the removal runnable switches on a local named index that is really the kind. In the about-page click listener, the market intent starts through the existing context variable, which the fallback path already uses, instead of casting target to AboutActivity. I should double-check that context is the same activity there.

A test should pin down the round trip. Opening the dialog with bgValue "255,0,128,255" should put 255, 0, 128 and 255 on the alpha, red, green and blue bars and their text fields in that order. Pressing OK without edits should store Color.argb(255, 0, 128, 255) under widget_bg_color and set widgetBgValue to exactly "255,0,128,255". An asymmetric color like that catches any swapped channel that a renaming slip could introduce.